In the donate-army grid, a scrolled or recycled cell keeps showing the unit it was first built for. Its picture and name can belong to another unit, while its prepared count and highlight come from the new position. Every cell should show the unit at its own position, so players donate what they see.

UnitsProvider creates a UnitView only when convertView is null, and only then calls setView(item). After that it calls setPrepared when the count is above zero and refreshes the highlight. So a recycled view keeps the first item's name, icon and field count, and only the prepared count and selection state are updated. The move-army current view's provider has the same shape, so I will fix it the same way. The fix is to call setView(item) on every bind, not only when the view is created. A cached holder or a per-view item check would add state for no gain, since setView is cheap.

Calling setView on every bind exposes an edge case. A zero-count unit skips setPrepared, so a recycled cell could still show the chosen count left by the previous unit. setView should therefore also hide forCampaign. Tests should pass a recycled child in for position 1 and check the name. They should also check the count text, or for a zero-count unit that the selected-count view is invisible.